The address endpoints, GetGeoCoordForAddress among them, run their async calls through a shared ActionRunnable. Each endpoint hands it a bare integer (9 here, 5 through 8 for its siblings) to pick the action. That coupling is fragile and hard to follow. Errors and request tracing also go through the old util.ErrorReporter. Each endpoint should dispatch its own work directly and use the navigator API's ErrorReporter, so that adding or reading an endpoint needs no lookup of magic numbers.

Right now requestAsync in GetGeoCoordForAddress builds a new ActionRunnable with the endpoint, the request type, the callback and the literal 9, then submits it to the injected executor. The comment's last sentence says "This endpoint passes 9 to ActionRunnable", which explains nothing. Probably ActionRunnable switches on that integer to find the right fetch call. Nothing at the call site ties 9 to getGeoCoordForAddress, so a wrong or reused number would quietly run the wrong operation. GetAddressbook, GetAddressbookList, GetCityList and GetGeoCoordDistance use 5 through 8 in the same way.

I'll swap the runnable for a lambda that calls fetchGeoCoordForAddress(this, requestType, callback) on the same executor. It still runs off the caller's thread, so the comment stays but loses the sentence about the number. I still need to check how fetchGeoCoordForAddress is declared and how it is reached from here. A per-endpoint enum passed to ActionRunnable would also remove the bare integer, but it would keep a central switch that every new endpoint has to edit. The lambda keeps each dispatch next to its endpoint.

At the same time I'll move to com.lanlalix.navigator.api.ErrorReporter. There, reportError becomes report and traceRequest becomes keyPhase, with the arguments unchanged, including logId and the "getGeoCoordForAddress" operation name. The sibling endpoints, and send-side ones like GetSendParcelLeadTime, need the same import and renames. A test should submit through a capturing executor and check that the callback gets the geo-coordinate result, and that the Exception path still reaches report with the callback.